The confirmOrder method in OrderManagementWorkFlow returns -1 even when the purchase order has been sent to the vendor successfully. Because of this, callers cannot tell a completed confirmation from a failed update. A successful send should return a distinct success value.

Right now confirmOrder sends the purchase order to the vendor at the end of its happy path. It notifies the patron when the old status was not 'o'. It emails the vendor when selection is 'e' and prints the order otherwise. Then it returns -1, which is the same value its javadoc gives for a failed update. So every path looks like a failure to the caller. The simplest fix is to return 1 at the end of the successful path and rewrite the javadoc as "1 = no error happened, -1 = error happened." The earlier failure returns keep -1, so the two outcomes become separable without changing how the method signals errors.

Any caller that currently ignores the value or treats -1 as "done" still needs a look. Its behaviour may have depended on the old constant. A test should confirm that a successful confirmation, on both the email and the print branch, returns 1, and that a failed update still returns -1.